The campaign list screen's toolbar has no working support action, so someone browsing campaigns cannot reach the support screen from there the way they can from other tabs. The campaign tab's host can now open support, and the list screen should pass a support tap up to it. The toolbar call on this screen also needs to match the toolbar's current parameters.

Today `CampaignList` builds `SelsatecToolbar` with only a title, `scrollState = gridState` and `onBackClick`. Neither it nor `CampaignListScreen` takes a support callback, so the toolbar has nothing to call on a support tap. The campaign graph's `navRouteHandler` now calls `CampaignListScreen(onNavigate = browse, onSupportClick = openSupportActivity)`, which needs a matching parameter. I'm adding `onSupportClick: () -> Unit = {}` to both composables and threading it from screen to list to toolbar. The toolbar call also switches from `scrollState` to `gridState`. That is probably the toolbar's parameter name now, though I still need to check its signature, and whether it really takes an `onSupportClick`.

Giving the new callback an empty default, like the other callbacks here, keeps previews and other callers compiling unchanged. I'm keeping the Activity cast in the fragment rather than in this screen, so the list stays a plain composable. A test should check that tapping the toolbar's support button on the campaign list calls the supplied callback exactly once, and that back still calls `onBackClick`.